When copying an asset to storage fails partway, the method returns null but leaves a truncated file behind. The next call sees a non-empty file and keeps it, so the broken copy is never replaced. A failed copy should leave no file, and its output stream should be closed.

Right now `copyAssetsFiles2SD` copies only when the destination is missing or empty, and keeps any existing non-empty file. The `FileOutputStream` is declared inside the try block, so when an `IOException` is thrown the catch block only logs it, and the `finally` block closes only `inputStream`. Nothing closes `fos` on that path, and whatever bytes were already written stay on disk. Because of the keep-if-non-empty rule, that truncated file then looks valid to every later call. I'll move `fos` out to method scope so `finally` can close it the same way it closes `inputStream`, logging any close error. I'll also delete `file` in the catch block, so a failure means no file at all and the next call copies again.

The font download task has the same weakness and gets the same cleanup. The catch block removes the file whenever any `IOException` is caught. I still need to check that the paths which keep an existing non-empty destination cannot throw into that catch and delete a good file. A test should force a failure partway through the copy, then check three things: the method returns null, the destination is gone, and a second call yields a complete copy.